The dialog creator is hard to read and maintain. Both XML parsing loops keep the parser's event type in a variable called `temp1`. The dialog-building switch copies each loaded string into numbered throwaway locals such as `ad_title_string1` and `ad_message_string3` before handing them to the builder. These names say nothing about what they hold, and the numbering runs across cases, so it suggests links that don't exist. I want the names to say what each value is and the needless copies gone. The dialogs must keep exactly the same titles, messages, buttons and click handling.

There are two parsing loops in this class. Both call `getEventType()` on the pull parser, loop until `END_DOCUMENT`, and switch on the current event, with `next()` at the bottom. In both, that event lives in `temp1`, which tells a reader nothing. Renaming it to `event_type` in both loops is a purely local change. The variable is declared, tested, switched on and reassigned inside each `try` block, so nothing outside the loop depends on its name.

The bigger readability problem is the switch on `dialog_type`. Each case copies the parsed strings into new locals before using them. `EGetPointsFailed` copies `waps_ad_get_points_failed1`, `waps_ad_get_points_failed2` and `waps_ad_back` into `ad_title_string1`, `ad_message_string2` and `ad_negative_button_string1`. The numbering continues across cases, so `ad_title_string2` belongs to `EPointsNotEnough` and `ad_title_string3` to `ENoUseRight`. A reader has to trace every copy back to see that it is just an alias. Those aliases add nothing: each is assigned once from a parsed value and then passed straight to `setTitle`, `setMessage` or a button setter. I plan to pass the `waps_ad_*` values directly to the builder and drop the plain copies.

Two kinds of values really are computed, so they keep their own locals with meaningful names. The first is the message built from the optional `waps_ad_prefix` plus the case's second text. It gets "#" replaced by `WapsAdParams.mSendPointCount` and "@" by `mWapsAdEngine.getPointCount()`. In `ENoUseRight`, `waps_ad_postfix` is appended afterwards. These become `points_not_enough_message` and `no_use_right_message`. The second is the positive button label, where "@" in `waps_ad_get_points_for_free` is replaced by the needed points. It becomes `points_not_enough_button` and `no_use_right_button`. The substitution order stays exactly as it is. That matters for the comments already there: the postfix is added after substitution so its "#" and "@" show literally, and "@" means different things in the message and in the button.

I considered whether the `final` copies exist so anonymous listeners can capture them. The listener bodies I can see call only `mWapsAdEngine.showOffers()`, which is a field access. The removed locals are used only as builder arguments, not inside any `onClick`. Part of the `EPointsNotEnough` positive handler and the `ENoUseRight` negative handler bodies still need a look. If either refers to one of the old names, I must keep a final local for it, because the `waps_ad_*` variables are reassigned while parsing and could not be captured.

Nothing else in the class should need to change. The old names are method locals, and no other file depends on them. The `StringUtils.change` calls keep the same arguments, just under new variable names. The `AlertDialog.Builder` chains call the same setters in the same order with the same values. Edge cases carry over unchanged: a null prefix still starts the message from an empty string, and a null postfix still appends nothing. "@" still shows -1 or -2 when points failed or were never fetched, as the existing comment says.

Because this is meant to change no behaviour, a test should pin down the dialog contents for each of the three dialog types. Feed in a known XML resource with a prefix and a postfix that contain "#" and "@". Then check the resulting title, message and button texts, and check that the positive button still triggers `showOffers()`. Running the same checks without a prefix or postfix would cover the null branches.